A push message can arrive without a badge count. When that happens, the notification should still appear with the title the server sent. Nothing currently checks this case, so a regression in how a missing badge is handled could go unnoticed. I want that behaviour pinned by a test.

In APushTest, the server fake's push returns the data bundle it would send. The private deliver helper wraps that bundle in a com.google.android.c2dm.intent.RECEIVE intent and hands it to a FirebaseMessagingService. The existing test only follows the tap into NotifyActivity. No test looks at what is shown when the payload lacks a "badge" entry. VNPTiOfficeFirebaseMessagingService probably reads that key. If it parses it without a guard, the message could throw or lose its notification. I still need to check how the service reads it.

I'll reuse the real payload from server.push and just remove "badge". That keeps every other field realistic, so I don't need a new server method. The test logs in, builds the service through Robolectric, delivers the payload, and then looks up the notification in the shadow NotificationManager. The lookup uses the integer form of the payload's "id". The test should assert that EXTRA_TITLE equals the pushed text exactly. Using a title with Vietnamese diacritics also checks that the text reaches the notification unchanged.